The avatar-upload tests for the self profile and the child profile are fragile. The album-picking helper writes a picture of a size the caller chooses, but Robolectric hands back a 100x100 bitmap for any decoded stream, whatever the file holds. So the size argument has no effect, and the thresholds the tests pass to `shows` after picking are probably tuned to a picture that never appears. I want these tests to describe what really happens. The update-checksum test should also check its toast the same way the other tests in the suite do.

Right now `pickFromAlbum(Activity a, int size)` writes a size-by-size RGB PNG to album.png under the photo save dir. It clicks the "from album" entry in the latest popup window and feeds the file URI back as an OK result. Both avatar tests call it with 240. They then call `shows(pic, imageView, 30)`, where the earlier check on the same view passes 20. Under Robolectric, decoding that stream gives a 100x100 bitmap no matter what the PNG contains. So the 240 is ignored and misleads the reader, and the 30 passed to `shows` is probably not grounded in the image the app actually handles.

I'll remove the parameter and have the helper always write 100x100. That way the file matches what the decoder reports, and the doc comment says so directly. I considered keeping the parameter and passing 100 from each caller. But both callers would pass the same value, and any other value would still silently turn into 100 after decoding, so the parameter is only a trap. Since the image is smaller, I'll lower the third argument to `shows` in both the self-pic and child-pic tests from 30 to 12. I'm inferring what that argument measures from how `shows` is used here, so I still need to read `shows` itself to confirm 12 is a sensible bound and not just a number that happens to pass.

Separately, the APK checksum test reads `ShadowToast.getTextOfLatestToast()` and compares it with assertEquals to "安装包校验失败". Other tests probably use a shared `toast(...)` helper from the test base class, so I'll switch to that for consistency. I need to check that `toast` compares the latest toast's text and doesn't do something else, such as only checking that some toast was shown.

After these edits, the tests should establish three things. The avatar URL is served into the view both before and after the upload. The upload uses a 100x100 image. The failed-checksum path shows the checksum-failure toast and deletes doudou.apk. There are no other callers of `pickFromAlbum` to update.